Two things in the login logic need fixing. The corp beep registration that the EAC login hands over is not kept anywhere, so the beep sign-up that follows has nothing to work from. The logic also exposes several login and logout aliases that only forward calls and make the API confusing.

Today `needLogin` and `isLoggedOut` both just return `canAutoLogin(needSet)`, and `logout` just calls `doLogout`. The names are misleading. `isLoggedOut` reads as a different question but gives the identical answer, and the comment has to explain that true means the login screen is needed. I'll drop the wrappers and have callers use `canAutoLogin` and `doLogout` directly. That touches `ElectronicCardShortCutActivity`, `WalletLoginListener`, `WidgetOpenAppActivity` and `FlutterMainActivity`. `ScheduleWidgetDelegate`'s unclear `I().R(false)` call also becomes `getInstance().canAutoLogin(false)`. Each rewritten check should keep its boolean, including negations, so behaviour stays the same.

For the beep hand-off I'll hold an `EACAuthBEEPModel` in a public field with a setter, following the existing `setIntent` and `setLoginSession` style. The field is null until the EAC login sets it. Whether logout should clear it still needs a look. A test should check that the stored model is the one passed in, and that the widget and wallet paths still branch the same way.